The lambdas that move from the start screen to MainActivity, and from MainActivity to the result screen, are hard to follow. Each reads App.instance into a local that is never used, then fetches the app again. Names like app2, app3 and scope hide what each value holds. The code should read plainly and behave exactly as it does now.

In StartNavigateLambda.invoke, the first local, app, is read from App.instance and never used. The real work goes through app2 from App.AppHolder.get(). Its lifecycle listener sits in a variable called app3, and the stop job is held in a variable called scope. The user-present check, the cancel of a pending stop job, and the mainActivityCreated guard before starting MainActivity all read correctly. The names just obscure them. I'll drop the unused App.instance read and take the single App from App.AppHolder.get(). I'll rename the listener to lifecycleListener and the job to stopJob, matching the field it comes from. I won't touch the control flow. That includes the always-true class comparison, which has a comment of its own; this task is only about readability.

The same cleanup belongs in MainOpenResultLambda. There the unused App.instance read goes too, and app2 becomes app. The isActive check and the launchIfVisible call stay as they are. Sibling lambdas may have the same pattern and still need a look. The main risk is whether reading App.instance had side effects, such as forcing class initialization, that something else relies on. I should confirm that before dropping the read. Existing tests should still pass. A test worth keeping asserts that with no user present nothing starts. It should also pin that with a user present the stop job is cancelled and MainActivity starts only when mainActivityCreated is false.